The app's storage and logging code is full of unexplained literals that make it hard to read and easy to get wrong. SharedPreferences for "letsmuv" are opened with a bare 0 as the mode in several methods, the log tag "LETSMUV" is typed out by hand in many places, and time spans appear as raw millisecond arithmetic. I want these replaced with named, self-describing values, with one shared log tag used across the app. The point is easier review and consistent log filtering. Behaviour must stay exactly as it is now: same preference file, same keys, same access mode, same intervals.

In App, addData, getData(), userToken, getData(String), setData and removeData each call getSharedPreferences("letsmuv", 0). A reader has to know that 0 means private mode. MODE_PRIVATE is that same value, and App extends Application, so it is in scope as an inherited constant without qualification. Swapping it in changes nothing at runtime and makes the intent clear. setData and removeData also log with Log.w("LETSMUV", ...). Reports uses the same literal in its catch blocks, so the tag is duplicated across files. I'll point all of these at App.DEBUG_TAG, the single tag held on App, so Reports refers to it as App.DEBUG_TAG. Its value needs to stay "LETSMUV" so existing logcat filters keep matching. I still need to confirm that DEBUG_TAG exists on App with that value and is visible to Reports, and to look for other hardcoded tags in the project.

I considered pulling "letsmuv" and the "mydata" key into constants as well. That would widen the change, so I'm leaving the file name literal alone for now and sticking to the mode and the tag. In the other files, Reports.getDir("logs", 0) becomes Context.MODE_PRIVATE. The 86400000L check in checkLastReports becomes DateUtils.DAY_IN_MILLIS, and the weather schedule's 1*60*60*1000 in DLService becomes DateUtils.HOUR_IN_MILLIS. Both need the DateUtils import. Those constants equal the old numbers, so timing is unchanged. The old hour product was an int, but it is passed to schedule's long period, so the value still matches.

There is little to test beyond behaviour staying the same. A test should write a key through setData and read it back through getData(key) and userToken, and it should check that data stored before the change is still readable afterwards.